FeedbackFragment styles its labels by passing the raw number 33 as the span flag to setSpan. Anyone reading this code has to know or look up that 33 means exclusive-exclusive spans. The same magic literals appear in other fragments and adapters. The calls should state their intent by name so the code is readable, with no change at all to how the labels look or behave.

In FeedbackFragment, the feedback label is made from the label text followed by the current query input. It gets an italic span over the label part and a bold-italic span over the input part. Both calls sit in a try/catch that ignores failures, so the label is still set even if a span fails. For English, the "about you" text gets an italic span from index 9 to length minus one, and that call is not guarded. Every one of these calls passes the bare integer 33 as the flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I am swapping in the named constant and importing android.text.Spanned. The value is identical, so the offsets, the guarded and unguarded behaviour, and the language check all stay as they are.

I am not adding a helper that wraps setSpan with a default flag. That would hide the flag choice and go further than a readability cleanup. The same substitution belongs in the other places that use 33 for span flags and 0 or 8 for visibility: the step-by-step fragment, the results adapter, the query task and the history runnable. There, visibility values become View.VISIBLE and View.GONE. Comments that explain what 33 or 8 means become redundant and probably need a look. Since no behaviour changes, a test only needs to confirm that the spans still cover the same ranges with exclusive-exclusive flags.